In SearchPhraseActivity, the search call refers to SearchPhraseJob by its fully qualified name inside the expression body. The other listeners from the same package are imported. This makes the line noisy and inconsistent with the rest of the file. It should read like the surrounding code and behave exactly as before.

Right now searchPhrases builds app.listeners.SearchPhraseJob with the full package path, passing this and query.orEmpty(), then awaits run(). The file already imports ActivityLaunchCallback, QueryTextWatcher, loadSearchPhrases and reloadSearchPhrases from app.listeners, so spelling the package out here is the odd one out. The same kind of cleanup is happening in sibling activities, which drop inline qualifiers for R and the coroutine types. I can add an import for app.listeners.SearchPhraseJob and use the short name.

Before importing, I need to make sure no other SearchPhraseJob is already imported or declared in this file. If there were one, the short name would become ambiguous or point at the wrong class. That is probably the only reason to keep the qualifier. The method's signature and behaviour stay the same: the null query still becomes an empty string. No new test is needed beyond checking that the file compiles and that existing search behaviour tests still pass.